Clean up misleading names and leftover imports in the custom progress and volume widgets. The ring code calls a diameter "radius", and the slider's colour parameters read like booleans. Both make the drawing code harder to read and easy to misuse. No visible behaviour should change.

In CircularProgressBar's drawing code, the local value named radius is really the shorter side minus one stroke. The comment above it already calls it the ring's diameter: 176 for a 200x300 view with a 24f stroke. The RectF adds that value to a half-stroke inset to get the right and bottom edges, so it is used as a full width. Anyone reading "radius" could wrongly halve or double it. I am renaming it to diameter everywhere in that function. The arithmetic stays identical, so the rect and arcs come out exactly the same. The explicit kotlin.ranges.coerceIn import does nothing, so I am dropping it. That is probably fine, but I still need to confirm the file compiles without it.

The same cleanup applies to VolumeSlider. isMarkerColorActive and isMarkerColorDefault are Colors, not flags, so I am renaming them to markerColorActive and markerColorDefault, and I am dropping the same import there. Because these are public parameter names, any call site that passes them by name has to be updated. I still need to search for such callers. No new test is needed beyond a successful build and an unchanged rendering of both widgets.